UserOrderHelper builds its order queries through single-letter calls whose meaning is unclear, such as getting a query started with `d()` on the DAO and passing a `g[]` for sort fields. The queries should read as ordinary DAO query-builder code, in line with the other helpers, so the order lookups are readable and maintainable. What each query returns must stay the same.

Today the helper starts every query with `getReadableDao().d()`. The single-order lookup filters on `userId` and `storyId` and finishes with `.d()`. `listOrders` filters on `userId` and `orderStatus` true, sorts by `createTime` through `.a(new g[]{...})`, and finishes with `.c()`. When `count` is 1 or more it also adds `.a(count)`. The names `d` and `g` say nothing about what they do. UiStoryHelper is moving to `queryBuilder()` as the entry point and to `Property[]` for sort fields, so I bring this file into line with it.

I keep the scope narrow. Only the query entry point and the sort-array type change. The chained `.a`, `.c` and `.d` calls on the builder stay as they are, so filtering, ordering, limiting and result shape cannot drift. Both branches of the `count < 1` ternary need the same edit. The `Property` import probably has to be added, and the `g` import dropped if nothing else uses it. Tests should check three things: `listOrders(user, 0)` returns all of that user's orders with `orderStatus` true, sorted by `createTime`; a positive count caps the size; and the lookup by user and story still returns the single matching row, or null when it fails.